Pricing a layout breaks in two cases that should just work. A corner cabinet in a layout with no interior system makes the calculator fail instead of pricing nothing, even though ordinary cabinets in that situation are skipped. A calculator built without a root product also fails on every element that has material requirements, even when none of those requirements needs separate handling under the root. Corner cabinets should match the cabinet behaviour, and a missing root product should only count as an error when a SEPARATE requirement actually needs it.

The corner cabinet overload puts its result group into `_elementPriceCalculations` and then uses `interiorSystem` unconditionally. It calls `getCornerCabinetPriceComponents()` when the cabinet is selected, and it calls `isPanelPriceCalculatorUsed()`, `getPanelPriceComponents()` and `isIncludeFunctionalHardwarePrices()` for the panel and hardware pricing of the cabinet and of each present and selected front cabinet. A comment there already says this overload needs a layout with an interior system, unlike the cabinet branches. So a layout without one hits a null dereference, while a plain cabinet in the same layout simply gets no interior pricing.

My fix is to wrap everything after the map registration in a single `interiorSystem != null` check. I considered guarding each call separately, but every step depends on the interior system, so one guard is simpler and matches what the cabinet branches do. The group still gets registered when there is no interior system, so later lookups for the corner cabinet find an empty group instead of nothing. The front cabinet loop moves inside the guard too. It keeps its null check and its `isSelected` check for each front.

The material requirement method reads `_rootProduct` once and throws an AssertionError if it is null, before it has looked at any requirement. That makes a calculator without a root product unusable for any product with requirements, even though `rootGroup` only matters for requirements whose handling is `ProductApplication.Handling.SEPARATE`. I'll make the root lookup conditional: `rootGroup` is null when there is no root product, and the "price calculation not found" assertion fires only when a root product exists but has no group. That keeps the existing check that the root was registered by an earlier `createCalculation` call.

Inside the forEach I work out `separate` for each requirement and throw "no root product was set" only when a requirement is separate and `rootGroup` is null. Non-separate requirements go to `productGroup` as before. One edge case: a list that mixes non-separate and separate requirements adds the earlier non-separate ones before it throws. That is acceptable for an internal-error path, but I should keep it in mind. I could check all requirements up front instead, but checking inside the loop keeps the lookup in one place. The existing comment about reading the field once still holds, but its note about a null root making every lookup fail is wrong now and needs rewriting.

Nothing outside this class obviously has to change. I should still check whether any caller relied on the early AssertionError to catch a missing root product during setup, because that failure now comes later or not at all. The comment above the root-group assertion talks about separately handled requirements having nowhere to go. That is still true, but it now applies only when a root product is set.

Tests should cover these cases. A corner cabinet, selected or not, in a layout without an interior system prices without an exception and leaves an empty registered group. With an interior system, the corner cabinet's price components, panel prices and hardware prices, plus those of any selected non-null fronts, are all still added. A calculator with no root product prices a product whose requirements are all non-separate, with every requirement landing in the product group. The same calculator throws the "no root product was set" assertion as soon as a separate requirement appears. With a root product set but not registered, the "price calculation not found" assertion still fires. The existing split, where one separate requirement out of three goes under the root and two stay with the product, should still hold.